The street company statistics parameter decides whether to skip the cache by comparing the deployment source to a bare literal 1. Readers cannot tell which deployment that means. The check should name the deployment it refers to and keep exactly the current caching behaviour.

Today getNonCacheCondition returns true when systemDeploymentSource is non-null and equal to 1, or when level is non-null and above 2. The 1 stands for the Dong Yang deployment, but nothing in the code says so. The same literal appears in the admin patrol statistics params, and in the backup variant as (byte) 1. I'll express it as SystemDeploymentSourceEnum.DONG_YANG.getCode().equals(systemDeploymentSource). Calling equals on the enum's code, not on the field, handles null without a separate null check, so a null source still means "cache allowed". The sibling params should change the same way so all of them read alike.

The risky edge is boxing. equals compares boxed types, so if getCode returns an Integer while the field is a Byte, the check is silently always false. I need to confirm that getCode's type matches the field. Tests should pin down these cases: the Dong Yang code returns true, a null source with a null level returns false, another source value returns false, a level of 3 returns true and a level of 2 returns false.